When a link in the in-app web view points to a file download that is not allowed, nothing visible happens to the user. The message "File download is not allowed" should appear on screen as a toast. That way the user understands why the tap did nothing and does not think the link is broken.

In SimpleWebViewFragment, both WebViewClientCompat URL-loading overrides route links through HyperlinkHandler.handle. The first override receives a String url and the second receives a WebResourceRequest. In both, onDownloadNotAllowed calls AppContext.log with the message and the application. That only logs the event, so the user gets no feedback. The same pattern shows up elsewhere: some places use log and others use showMessage variants.

The project is moving to the application class app.NdiApplication, imported under the alias AppContext, and its showToast(message, application). That gives one user-facing path. Keeping the alias means the remaining AppContext references in this file still compile without renaming each one, although I still need to check that every other member used here exists on NdiApplication. Both callbacks must change, since either override can fire depending on API level. The message text stays the same. A test should tap a disallowed download link through each override and check that a toast with that exact text appears.